On the car release list, the "load more" footer (progress spinner and text) sometimes stays visible when a load-more returns nothing new. A reload also leaves the cached list out of date. If a request fails, pull-to-refresh keeps spinning forever. Each of these should end cleanly so the list never appears stuck or stale.

In ReleaseCarsHandler's load-more branch, the footer (footerProgress and loadMoreText) is hidden only when owner.cachedCars is null or releaseCars.getList() is null. If the server sends back an empty list while the cache is non-null, neither branch runs and the footer stays on screen. I will turn that else-if into a plain else, so any result that doesn't append items hides the footer. In the reload branch, owner.carList is replaced with the new list, but owner.cachedCars keeps the old one. Load-more probably reads cachedCars when it appends, so it would build on stale data. I'll set cachedCars to the new carList in the same place, inside the existing non-null, non-empty guard, so an empty reload still keeps the current list.

The failure callback a(...) shows a toast and hides loadingProgress and loadingText, but it never tells refreshableView to stop. I'll call finishRefresh() with a null check, the same way the success path does. Tests should cover four things: an empty load-more result hides the footer; after a reload, the next load-more appends to the new list; an empty reload leaves the list unchanged; and a failed request stops the refresh indicator.